The reminder view models (drink, medicine, meal) build SedentaryData by spelling out every constructor argument, plus two trailing values, 511 and 192, and a null whose purpose is unclear. This is noisy, easy to get wrong, and ties callers to internal details. Callers should be able to create a default SedentaryData, or one from only its real fields. The watch-type lookup should also read clearly at the call site.

Right now each reminder view model starts from a SedentaryData made with false, six zeros, two nulls, then 511 and a final null. When toggling status, it rebuilds the object from the current interval, start and end times and repeat days, with 0 and null for the seventh and eighth arguments, and then 192 and null. Those trailing values look like constructor bookkeeping rather than reminder settings. I plan to give SedentaryData a no-argument constructor for the default and a constructor that takes the nine meaningful fields. That way DrinkReminderViewModel, MedicineViewModel and MealReminderViewModel stop passing the masks. I still need to confirm how SedentaryData is defined and whether it can offer these overloads. I also need to check its other call sites, which may still use the longer form.

In the same file, watchesSDK.invoke(data) becomes resolveWatchType(data), so the name says what the call does. The watchesSDK type and any other callers of invoke need the same rename. A test should check two things. A default SedentaryData should equal the old all-defaults instance, with status false, zero times and null repeat days. The nine-argument form should keep status, interval, times and repeat days, as withStatus relies on that.